In User, the addDlCoupon method names one of its parameters discountWorld, a misspelling of "discount word". The log message in the same method already says discount_word. The mismatch makes the method harder to read and to search. The parameter should use the intended spelling throughout the method.

Today addDlCoupon takes a Context, a Shop, the misspelled discountWorld, and cipherCode. It logs the values under the label discount_word and passes them straight to getDlCouponDao(context).insertDLCoupon. The misspelling only appears in the parameter name. In Java, parameter names are not part of the method signature, so renaming it to discountWord changes no behaviour and breaks no callers. The change is local: I only need to update the declaration and its two uses, the log concatenation and the insertDLCoupon argument.

The declaration of insertDLCoupon in DLCouponDao probably uses a similar name. I still need to check it, along with any other spots that spell "world" where "word" is meant. Renaming those is a separate cleanup, though, because nothing here depends on it. No test is needed beyond confirming that the project still compiles and that the logged text and inserted values stay the same.